On the branches list, refreshing while an earlier page is still loading can let the stale reply overwrite or mix into the rows. When results come in after an empty search, the empty-state message stays visible over them. The loading indicator also sometimes stays on screen after a failed load. The list should show only the latest results, with no stale empty state or spinner.

Today the refresh path calls getUserGPS() and then getData() straight away. It does nothing about a request that is still running, so an older page reply can arrive after the refresh and replace or add to the rows. I plan to cancel everything tagged "branches" on the VolleyController request queue before calling getData(). This assumes the branch requests really carry that tag, which I still need to check where they are built. Cancelling seems better than tracking a request counter or ignoring stale replies by hand, because Volley drops the reply of a cancelled request.

In the success handler, searchResults is made visible whenever arraylist is not empty, but layout_empty_state is never hidden. I will hide it in that same branch. In the error handler, flag_loading and is_refreshing are reset but the statefulView loader is left showing, so I will call statefulView.hide() there. The existing no_network handling still runs after that, and I need to confirm it can show its own state again after the hide.

A test should cover three things. After a refresh that starts while a page is loading, only the new reply's rows appear. A non-empty result after an empty one hides the empty state. An error leaves no loader showing.